The income details screen has three loaders: auto coin, recharge and rebate. Each one repeats the same failure handling. It stops the list's refresh and load-more spinners, then steps the page number back if that page was still the latest one requested. The three copies have to be kept in sync by hand, so they could quietly drift apart. The activity also keeps fields for the last parsed feed of each kind, and nothing reads them. I want this cleaned up so the error behaviour lives in one place. What the user sees should not change.

Right now each of the three request callbacks has its own onErrorResponse. Each one posts a Runnable to the UI thread that calls mListView.stopRefresh() and mListView.stopLoadMore(). Then, if the pageNum captured for that request is greater than 1 and the activity's pageNum still equals it, the Runnable sets the field back to pageNum - 1. The three blocks are character-for-character the same. The guard matters: it keeps a late failure from rolling back a page that a newer request has already advanced past. A guard that subtle should live in one place, not three.

I'll move that body into a single private method that takes the request's page number as a final int and does the same runOnUiThread work. Each onErrorResponse then just calls it with its own pageNum. I'm passing the page number in as a parameter, not reading the field. The comparison between the request's page and the current field is the whole point of the guard, so the method needs the captured value. The Runnable inside still has to qualify the field as IncomeDetailsActivity.this.pageNum, because the parameter shadows it. Since the method is a member of the activity, runOnUiThread and mListView resolve the same way they did inside the anonymous callbacks.

I also considered folding the success paths together, since they look alike too. They differ, though: each parses a different feed type and fills the adapter differently. Merging them would take generics or a callback interface for little gain, so I'm only unifying the part that really is identical.

Next are the fields autoCoinFeed, rechargeFeed and rebateFeed. Every onResponse already builds a fresh local final feed, parses into it and reads that local inside its UI Runnable. It also writes the same object into the matching field. Within these loaders the fields are only ever assigned. If they are read nowhere else in the class, they just keep the last response alive and suggest shared state that doesn't exist. I still need to search the rest of the class to confirm nothing else reads them before I delete the fields and the three assignments. The local variables carry the same names, so taking away the fields changes no meaning at the use sites. The only effect is that the locals no longer shadow anything.

Edge cases to keep intact: a failure on page 1 must not decrement, because the check is strictly pageNum > 1. A failure that arrives after the user has already triggered another load must leave pageNum alone. The spinners must stop in every failure case whether or not the page is rolled back, because that decrement is the only step the condition guards. All view work stays on the UI thread, since the helper wraps everything in runOnUiThread exactly as before.

To test this, I'd simulate an error callback for each of the three types. Each case should check that stopRefresh and stopLoadMore are called and that pageNum goes back by one when the failed request was the latest page above 1. It should also check that pageNum stays unchanged when the failed request was page 1, or when pageNum has since moved to another value. A quick check that successful responses still fill the list would confirm that dropping the fields had no effect.